The HTTP client class in the analytics package no longer builds against the rest of the app. It refers to calls and types that its neighbours do not provide in that form. These include the prefs singleton, the config object, the app's version code, the settings page reset, and the response type returned by the HTTP call. Because it does not compile, the app cannot start, and the splash flow never reaches the server. That flow covers ping, the endpoint fetch and the minimum-version check. I want the class to build again and behave exactly as before, so the launch tests can run against the stub server.

The class builds an OkHttp client with a retry interceptor. It issues GET and POST requests on an executor and wraps the results in the package's own Response(ResultStatus, content) wrapper for listeners. In initialize it resets the settings page, then sets ready and connecting. If no API key or endpoint is stored, it pings first. After that it calls /min and compares the server's "min" against the app's version code. Across all of this it calls helpers as if they were plain statics: AppPrefs.getApiKey(), AppPrefs.getApiEndpoint(), AppPrefs.isZodiacChosen(), AppConfig.getApiUrl(), ZodiacApp.getVersionCode() and settings.reset(0).

The type error is the most telling. The locals that hold the result of httpClient.newCall(...).execute() are annotated as app.analytics.Response. That is this package's wrapper, not what OkHttp returns. The code then reads response.code and response.body!!.string(), which are OkHttp members. The annotation has to name okhttp3.Response. I qualify it fully instead of importing it, because the bare name Response already means the wrapper that the listeners receive. The interceptor's var response has the same problem and gets the same fix.

The other breaks come from how the surrounding code is shaped now. Other call sites reach the prefs through AppPrefs.instance, for example AppPrefs.instance.openCount in the splash activity and AppPrefs.instance.getApiEndpoint() in the new start test. So every prefs call here goes through instance. That covers the key, the endpoint, the zodiac-chosen flag, and the setters used after ping and /endpoint. ZodiacApp exposes versionCode as a property, which the test reads as Companion.getVersionCode(). I use ZodiacApp.versionCode in both matchVersion and buildBaseParams. AppConfig is probably a Java-style holder with a static INSTANCE, so the URL comes from AppConfig.INSTANCE.getApiUrl(). I still need to confirm that against its declaration. The settings object offers setPage rather than reset, and setPage(0) keeps the intent of starting from the first page before any request goes out. AppHelper.isOnline is already a property, so those checks stay as they are.

I am deliberately not touching behaviour. The version rule stays: a current code below 1 never blocks, and the result is SUCC when remoteCode <= currentCode, otherwise CLIENT_TOO_OLD. The ordering in ping stays too. The key is saved before /endpoint is requested, because that request reads the key from prefs for its header. The endpoint is saved only when that call succeeds. System errors are still logged only when nothing usable is stored and the device is online. URL building keeps its trailing '&' and the lowercasing. The base params still add zodiac, gender and age only once a sign has been chosen. The !! on the stored key and endpoint keeps its current meaning. That is why initialize pings first when either value is null.

Other files are being brought in line at the same time, including AppHelper and the splash activity. I cannot treat this class as fixed until those compile too. I also need to check that ApiKeyDecryptor is reachable as a nested object, because the test reaches it through ApiClient.ApiKeyDecryptor.INSTANCE.

For tests, the start test should cover a first launch against the stub server. The splash login layout should appear, apiClient.getReady() should turn true, and the decrypted stored endpoint should equal the stub's base URL. A second case should set the stub's minimum version to the app's version code plus one. The launch should then end in the too-old dialog and no further activity should be started. Between them, these cases cover ping, /endpoint, /min and the version comparison end to end.